The options list behind the panel menu cannot be read at a glance. Its owner is typed as `cg`, and it works through fields and helpers called `a_6`, `d_2`, `a_4`, `a_2`, `cz.eA`, `ak.a` and `ak.b`, and through a screen class called `cq`. None of these says what it holds or does, so every change to the menu or the now-playing screen means tracing letters across files. The menu classes, their fields, the shared strings and the helpers should get descriptive names. The list's items, its Back command and what each choice does must stay exactly as they are.

Today MenuList is built with a `cg` owner. If the owner's `a_6` player is non-null and in the STARTED state, the list appends `cz.az`. It always appends `cz.ew` and `cz.eA`, and it adds a Back command labelled `cz.eB`. In commandAction, Back returns to the owner. Picking `cz.eA` deallocates the player, ignoring any exception, sets `d_2`, and calls `a.a_8(ak.a(a_4, a_2))`. It then shows the panels screen. Picking `cz.ew` shows an alert via `ak.b`. Picking `cz.az` opens a `cq` screen. The behaviour is fine. The trouble is that nothing in the names explains it.

The owner class is being renamed alongside, along with its fields: `cg` becomes MenuCanvas, `a` becomes panels, `a_6` becomes player, `a_4` becomes openedPanel, `a_2` becomes panelCount and `d_2` becomes closed. `cq` becomes NowPlayingScreen, the `cz` strings become constants on Strings, `ak` becomes Util and `MiniCommander.a` becomes instance. MenuList has to follow every one of these. I could keep short field names and only add comments, but the test class and BaseCanvas already reach into these members, so real names pay off in more places than comments would. The same goes for `ak.a`, which becomes Util.bound, and `ak.b`, which becomes Util.showAlert. I am going by what each call does here: one clamps the opened panel against the panel count, the other shows an alert titled with the About string over this list. Whether bound clamps or wraps still needs a look. The name should not promise more than the helper does.

The edge cases stay the same as now. The "now playing" entry only shows when the player is started. The close path swallows deallocate errors so the screen switch still happens. Selection is matched by the item's string against the shared constants, which is why the string renames have to hit both the append calls and the equals checks together. Nothing in the logic moves. The work is purely renaming, including references in MenuList's own comments.

The existing test should pin down the same things under the new names. The options list has two items when nothing plays. The Back command, now Strings.BACK, returns to the menu canvas. About raises an alert whose title and text match Strings.ABOUT and Strings.ABOUT_TEXT. Close lands on `menu.panels` with the current panel preserved.